The string half of the launch-persistent cache talks to SharedPreferences directly and does its own edit-and-apply, while the project has a shared key-value wrapper. String reads and writes should go through that common storage path, with callers' behavior unchanged.

Right now `strings()` returns the raw SharedPreferences for the "cache_strings" file. `getString` reads with an explicit default of empty string, and `putString` writes with `edit().putString(...).apply()`. I want string storage to go through the project's `KeyValueStore` wrapper, built from the app context and the same file name, so the cache stops handling editors itself. Keeping the name "cache_strings" matters because it probably means strings saved by earlier launches can still be read. That depends on the wrapper backing onto the same preferences file, which I need to check.

I still need to confirm that `KeyValueStore.getString(key)` returns "" for a missing key, as the old code did. If it returns null, `CacheStore.getString` callers would break. I also need to check that its put commits the same way. The longs side stays on plain SharedPreferences for now. A test should store a string and read it back, and read an absent key and expect "".